In the store's left category list, rows can show stale icons after scrolling, because a row that once had a compound drawable keeps it when reused for a tag without one. Unselected rows also lose their light grey background and appear transparent. Each row should always look right for its own item.

In StoreLeftAdapter's convert, one branch sets a compound drawable on textView and applies a padding of 10. The else branch only calls setText(item.getTagName()) and leaves the drawable and padding alone. Since BaseQuickAdapter recycles views, a recycled row keeps the previous item's icon. The fix is to reset explicitly in the else branch with setCompoundDrawables(null, null, null, null) and setCompoundDrawablePadding(0). I could instead clear everything before the if/else, but resetting in the branch keeps the two states symmetric and easy to read.

The unselected background is a second bug. setBackgroundColor(0xF4F4F4) has a zero alpha byte, so the colour is fully transparent. Writing it as 0xFFF4F4F4 makes it opaque. A test should bind a row with a drawable, rebind it to an item without one, and check that there is no drawable and the padding is 0. It should also check that the unselected background is opaque #F4F4F4.